On the order statistics screen, choosing a date in the from/to picker always fills the field with today's date instead of the chosen one. The field should show the picked date as yyyy-MM-dd, in whichever of from or to was tapped.

Right now the activity registers an anonymous TimePopupWindow.OnTimeSelectListener whose onTimeSelect ignores its Date argument. It writes currentDate, which is today's date captured in onCreate, into mTvFrom or mTvTo depending on isFromSelected. There is already a DateSelectListener class in the same package that formats the received date as yyyy-MM-dd and picks the field by isFromSelected. But it implements an unclear type, a_2, with a method a(Date), which does not match the picker's listener interface. So it can't be handed to setOnTimeSelectListener.

Rather than patching the anonymous class, I'll make DateSelectListener implement TimePopupWindow.OnTimeSelectListener with onTimeSelect and register new DateSelectListener(this) in the activity. The same rename applies to the calculator fragments' listeners, which have the same mismatch. A test should pick a non-today date for both from and to. It should check that each field gets that date in yyyy-MM-dd and the other field is left alone.